In the search page tests, two tests repeat the same six-step sequence word for word: open the find-start menu item, wait, fetch the latest dialog, check its title, press the positive button, wait again. The only difference is which title string they expect. This duplication makes the tests harder to read and means any change to how the dialog is opened or confirmed has to be made in two places. I'd like that shared flow expressed once, with each test stating only the title it expects. Test behaviour should stay exactly the same.

Right now `choosingTrainAndStationThenConfirmingStartsAlarmAndRecordsHistory` and `confirmingWithoutTrainStartsNothing` both do the same steps inline. They call `shadowOf(activity).clickMenuItem(R.id.action_find_start)` and `idleFor(100)`. They cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and compare the text of `androidx.appcompat.R.id.alertTitle` against a string resource. Then they click `BUTTON_POSITIVE` and idle 100 again. The two copies differ only in the expected resource: `dialog_title_find_start` in one, `dialog_title_find_start_no_station` in the other. Neither test uses the `dialog` local after confirming, so the whole block can be pulled out cleanly.

I'll add a private helper in the test class that takes the `MainActivity` and an int string resource id for the title, and runs the full open–assert–confirm sequence. It declares `throws Exception` because `idleFor` is used that way in the existing tests. I'm passing the title id rather than baking in a single title, because the two tests expect different titles. Passing the id also keeps the title check in the shared path, instead of splitting it back out into each test. I'm not returning the dialog, since nothing afterwards needs it; if a future test needs to inspect it, the helper can be widened then. A helper for cancelling or for other menu actions would be speculative, so I'll leave that out.

The assertions stay identical: same title lookup, same button, same idle durations. That means each test still pins the same behaviour. With a station chosen, the "find start" title shows and confirming writes the alarm preferences. With nothing chosen, the "no station" title shows and no service is started. No production code changes. The other tests in the class probably don't open this dialog, but I'll scan them in case another copy of the sequence could use the helper too.